In the login-bind screen, the validation-failure handler is hard to read. Its parameter is a generic `list`, and its flag `isEnabled` really means "the mobile field passed validation", not whether something is enabled. This invites mistakes when the verify-code logic is touched. Rename both to say what they mean, with no change in behaviour.

Today `onValidationFailed` turns off `btnLogin`. It then walks the list of `ValidationError`s, and if any error's view is `etMobileMessage` it sets a flag to false. Next it compares that flag with `btnVerifyCode.isEnabled()`. Only when the two differ does it set the button, disabling it if the mobile field is invalid or `countDownTimer` is counting, and enabling it otherwise. The flag is called `isEnabled`, which reads like the button's state, yet it holds the mobile field's validity. That is exactly the point where the comparison with the button's real state gets confusing.

I'll rename the flag to `mobileValid` and the parameter to `errors`, and change nothing else. I'm leaving the odd `while (true)` with its breaks alone, and the "change only when it differs" check too, so this stays a pure rename. Both names are local to the method, so no other code should be affected. Behaviour must stay the same, and existing tests of the button state should pass untouched. A useful check is that a valid mobile field with a running countdown still leaves the verify-code button disabled.